When the RUM CORS configuration is reloaded while requests are in flight, a request can see CORS as enabled while the allowed or exposed header sets are still null or stale. The likely result is failures or wrong CORS headers during a config refresh. A request that sees CORS enabled should always see populated header sets, even if it briefly mixes old and new values.

Today initCors reads the enable flag first and then rebuilds corsAllowedHeaders and corsExposedHeaders from config. None of these fields is volatile and there is no lock. A request thread can therefore observe corsEnable as true before the sets are assigned. That gap matters most on the first enable, when the sets are probably still null. Even after assignment, without volatile there is no guarantee another thread sees the writes, or sees them in program order.

I don't want to add locking on the request path, and a full snapshot object would be a larger refactor. Instead I mark all three fields volatile and move the corsEnable write after both set assignments. A reader that sees the flag true then also sees the sets that were written before it. The remaining window is a mix of old and new sets, and disabled-to-enabled transitions are ordered correctly. I'll update the Javadoc to say so. Readers should check corsEnable before touching the sets, and I need to confirm the request-handling code does that. A test should re-init the config concurrently with requests and assert that no request sees CORS enabled with null header sets.